The generated response adapters for `MyNeonScreenQuery` import from packages named `I6` and `M6` and call helpers on wrapper objects such as `Adapters`, `Assertions` and `BooleanExpressions`. These do not match the Apollo Kotlin runtime the project is moving to, and the sibling adapter files are being moved onto it at the same time. The adapters should use the standard Apollo Kotlin `com.apollographql.apollo.api` API. Parsing and serialization must behave exactly as they do now, so that the screen query keeps building and reading responses correctly alongside the other migrated adapters.

Today every read and write in this adapter goes through a helper object. Nested objects are built as `Adapters.nullable(Adapters.obj(Screen))` or `Adapters.list(Adapters.obj(Component, true))`. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, required fields fail through `Assertions.missingField`, and the Carousel type condition is built and checked with `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. The imports come from `I6` and `M6`. It is unclear what those package names refer to, and they are not the Apollo runtime. The other adapter files are being moved from their own packages (`I6.*`, `api.*`, `graphqlapi.*`) onto `com.apollographql.apollo.api`, so this file has to follow or it becomes the odd one out.

In Apollo Kotlin these helpers are top-level declarations and extension functions, not members of a holder object. So I am importing `StringAdapter`, `NullableStringAdapter`, `missingField`, `possibleTypes`, `evaluate`, `obj`, `nullable` and `list` directly, and taking `JsonReader` and `JsonWriter` from the `json` subpackage. I could keep a small local `Adapters` facade so the call sites stay as they are. But that adds a layer that exists only to imitate the old shape, and every migrated file would then depend on it. Calling the library API directly matches what the sibling files now do.

The main risk is composition order. With extensions, wrapping is written inside-out compared with the old nested calls. `Adapters.nullable(Adapters.obj(Screen))` becomes `Screen.obj().nullable()`, and `Adapters.list(Adapters.obj(Component, true))` becomes `Component.obj(true).list()`. The `true` argument has to stay on `obj`. The existing comment explains why: `Component` reads the object a second time, because it scans for `__typename` and then rewinds the reader for `OnCarousel`. Without buffering, that rewind would have nothing to go back to. The list stays non-null as a whole, just as before, and `screen` stays nullable with no `missingField` check.

For the type condition, `evaluate` becomes an extension on the set returned by `possibleTypes("Carousel")`. The remaining arguments keep their order: `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, then `null`. The `check(__typename != null)` guard with its "__typename was not found" message comes before this and does not change. The `missingField` calls keep the same field-name strings: `id`, `title`, `templateId`, `components` and `__typename`. `path` stays optional and has no check. The `toJson` side mirrors all of this. It writes the same names in the same order, and it writes the Carousel fields only when `onCarousel` is non-null. `OnCarousel` keeps delegating to `CarouselFieldsImpl_ResponseAdapter.CarouselFields`.

Other things need to move with this file. The other query and fragment adapters are migrating together, and the fragment's class comment now refers to `obj()` instead of `Adapters.obj`. One sibling, the search landing adapter, also tightens its component element nullability as part of its own move. The build's dependency has to point at the Apollo runtime, and any remaining references to the old packages elsewhere in the project still need a look.

A test should round-trip a sample `MyNeonScreenQuery` response through `fromJson` and `toJson`. The sample should contain one Carousel component and one component of another type, so that `onCarousel` is populated for the first and null for the second. The written JSON should then match the input field for field. The test should also check these cases:
- an absent `screen` produces null;
- a missing `id` or `components` fails through `missingField`;
- a component without `__typename` fails with the "__typename was not found" message.